Several listener callbacks start by copying a static field such as StartActivity.requestCode or SettingsActivity.SettingsScreen.requestCode into a local variable that is never read. These dead locals add noise, trigger unused-variable warnings, and make it look as though request codes matter where they do not. They should go, with listener behaviour left exactly as it is.

In DialogClickListener2.onClick, each branch of the switch on mode begins by reading a static requestCode into a local int, and then does its real work: the null check through CrashReporter, the application-context lookup, the analytics call, or fetching settingsViewModel. That local is never used after it is assigned. The same dead read sits at the top of many other listeners, including StartClickListener, StartScreenClickListener, the reset date and time listeners, GoalTypeListener, the preference listeners (which read classId), and DismissListener (which reads AboutActivity.CODE and HelpActivity.CODE). I am removing the reads rather than wiring requestCode into some logic, because nothing depends on it.

The one edge case is that reading a static field can trigger class initialisation. Dropping the read could in principle change when StartActivity or SettingsScreen is initialised. Every one of these callbacks already receives an instance of that class or runs inside its screen, so the class is probably initialised long before any click. Once the reads are gone, DismissListener's imports of the three activities are unused and can be dropped too. The static fields themselves may now be unreferenced, which still needs a look. Existing tests of the dialog and preference callbacks should still pass unchanged, confirming that dismiss, analytics and navigation behave as before.